The fake server for the accounts screen tests binds loopback port 8089 directly. If another test run on the same machine still holds that port, the constructor fails immediately and the whole suite errors. The server should wait for the port to come free instead of failing.

Today the AccountsScreensServer constructor calls HttpServer.create on an InetSocketAddress for the loopback address and port 8089, with backlog 0. If the port is taken, that throws an IOException at once. Parallel or overlapping test runs on one machine probably hold the port for a short while, so the tests fail for reasons unrelated to the screens they check. I don't want to switch to a random port, because the client base URLs probably point at 8089.

I plan to move the binding into a shared helper, com.bravofen.android.features.shared.LoopbackServer.bind(), which retries until the port is free and returns the HttpServer. Other test servers can then reuse the same waiting logic. That helper still needs to be written, and it should probably have an upper bound so a stuck port ends in a clear failure. It may throw InterruptedException as well as IOException, so the constructor widens to throws Exception. The InetAddress, InetSocketAddress and IOException imports are then unused and can go. The context setup on "/" stays as it is.